The callbacks in the api callback package reach into several scattered listener packages for the screen-facing result listeners. The play-success result uses a view interface from a separate net package. We want these result listeners to come from one shared set of screen-facing definitions, so the callbacks depend on one place and the naming is consistent.

Today PlaySuccessCallback holds a PlaySuccessView from com.lansator.net.api.view. It implements ApiCallback<ABaseModel>. On success it may post sendPlaySuccess on the EventBus, then reports onPlayResult with 200 or 400 depending on ok. onFailure reports 404 with a null model. GrabRedResultCallback is being moved to an OddsApi nested listener in this same package, and I want the play-success path moved the same way. The new OddsApi interface there holds the screen listeners. Its RewardSubmitCallback has onRewardSubmitted(int, ABaseModel), which takes the same shape as onPlayResult.

So I change the field and constructor type to OddsApi.RewardSubmitCallback, drop the PlaySuccessView import, and rename the two call sites. The codes 200, 400 and 404, the null model on failure, and the EventBus post all stay as they are. I am not adding an adapter to keep PlaySuccessView alive, because GrabRedResultCallback moves cleanly to the OddsApi definitions. The method in MemberApi that builds this callback, and the screens that implement PlaySuccessView, probably need their types updated too. A test should check that the codes 200, 400 and 404 and the null-on-failure behaviour come through unchanged.